ProfileSpec models its members with its own Profile* types behind a SpecProvider interface. Code built on the kotlin-metadata library cannot treat a ProfileSpec as a declaration container; it has to translate every property, function, constructor and type by hand. ProfileSpec should speak the library's own model: it should be usable wherever a KmDeclarationContainer is expected, and its lists should hold the library's element types. Its per-class extension slots should come from the metadata extensions the library has registered. Getters must still hand back the live lists, so callers keep editing the spec directly.

Today ProfileSpec implements SpecProvider. Its getters return the live backing lists: properties, functions, annotations, delegates, constructors, companions, super types, type parameters, sealed subclasses and sources. Each holds one of our own Profile* types. The constructor fills sources by taking SourceType.companion's entries, sizing an ArrayList with CollectionsKt.collectionSizeOrDefault (10 when the count is unknown), and adding toSource() of each entry. The add happens in the for-loop's update step, so each item is appended right after it is read, in entry order.

The trouble is that this is a parallel model of what kotlin-metadata already provides. Anything that wants to hand a ProfileSpec to metadata tooling needs converters in both directions. That is where mismatches creep in. I want ProfileSpec itself to implement KmDeclarationContainer, with its lists typed as KmProperty, KmFunction, KmTypeAlias, KmConstructor, KmType, KmAnnotation, KmEnumEntry, KmVersionRequirement and KmClassExtension.

I could write an adapter that wraps a ProfileSpec and converts on the fly. That breaks the documented contract, though: getters return live lists, and callers that add to them change the spec. A converting view would hand out copies, and writes would vanish. Retyping the existing fields keeps the same list instances behind the getters, so the contract holds without extra code.

The interface forces the getter names getProperties, getFunctions and getTypeAliases. I am keeping the existing backing fields and only changing their element types. As a result, getTypeAliases returns the field called functions, getFunctions returns the field called annotations, and getDelegates returns a List<KmAnnotation>. The field names no longer describe their contents, which is confusing. I am not renaming them now because they are public and other code probably reads them directly; that needs a look before any rename. The owner field and its setter and getter become KmType.

For sources, the constructor now iterates MetadataExtensions.Companion.getINSTANCES$org_jetbrains_kotlin_kotlin_metadata() and adds createClassExtension() for each. That accessor has an internal-looking mangled name, so we probably lean on non-public library API and should expect breakage on upgrades. The loop shape, the capacity rule and the ordering stay as they are. If no extensions are registered, sources is simply an empty list. The capacity is only an initial size and does not cap anything.

The same move is happening in ProfileConfig and TypeParameterEntry, which build function and type-parameter extensions from the same registry. TypeParameterEntry's variance becomes KmVariance. ClassMembersProvider switches to the reflect descriptor types. Every caller of SpecProvider or of the Profile* types needs checking and moving over, since those signatures stop matching.

A test should pin down several things:
- A ProfileSpec can be used as a KmDeclarationContainer.
- getFunctions, getTypeAliases and getProperties return the same list instances as the annotations, functions and properties fields, so an add through a getter shows up in the spec.
- sources has one KmClassExtension per registered MetadataExtensions instance, in registry order.
- Separate ProfileSpec instances get separate sources lists.